In the inquiry package list, the user's choice of package does not hold. Whenever the first row is bound again, for example after scrolling it off screen and back, the list quietly picks package 0 again and reports that to the click listener. This overrides what the user picked, and the screen then acts on the wrong package. Recycled rows can also show a radio button checked on a row that was never picked. The list should default to the first package only when nothing has been picked yet, keep the user's choice while scrolling, and show exactly one checked row.

Right now onBindViewHolder gives each row's itemView a click handler. The handler calls performClick on the row's radio button and then calls onItemClickListener.onItemClick with the position. Then, whenever position is 0, the bind calls itemView.performClick. In the holder, the radio's checked-change listener unchecks odlBtn and remembers the new button, and that is the only record of the selection. So each rebind of row 0 selects it again and notifies the listener again. Also, nothing on bind sets the radio's checked state, so a recycled holder keeps whatever state its last row had.

The fix is to record the selection as an adapter position, selectedPosition, starting at -1. I need a position and not just a button reference, because buttons get recycled and a reference to one says nothing about which row it shows now. On bind I set the radio to checked only when position equals selectedPosition. The row-0 default fires only while selectedPosition is still -1. The row click handler stores the position it was bound with. The checked listener also stores getAdapterPosition, but only when that is not RecyclerView.NO_POSITION, since a holder being rebound or removed can report no position.

Setting checked on bind probably runs the same checked-change listener, because it is registered on the button itself. One edge case comes from that: a recycled button can be both odlBtn and the button now becoming checked. The current code would then uncheck the button it just checked, so the listener must skip unchecking when odlBtn is the same button. I considered calling notifyItemChanged on the old row instead of keeping odlBtn. That would mean reworking the listener, and the button reference plus the bind-time setChecked is enough to keep one visible row checked. The listener is still called without a null check, so the order in which it gets set stays the same as before.

A test should select a package other than 0, scroll row 0 off screen and back, and check three things: the listener is not called again with position 0, only the picked row's radio is checked, and recycled rows show unchecked. It should also check that the first bind on a fresh adapter still selects and reports package 0 exactly once.